The offline downloads screens, the course list and the per-course files list, cannot get their presenters because the activity component never injects them. Downloaded lessons are therefore unreachable. Users need to browse what they saved, grouped by course, and play it without a connection.

Today ActivityComponent lists its modules (ClassesModule, StudentModule, BatchesModule and others) and has an inject method per screen, ending with the free-resources screens. OfflineDownloadActivity and OfflineDownloadFilesActivity have no inject methods. Their injected presenter fields therefore stay unset. Nothing binds the concrete presenters to the interface types those screens ask for: Presenter<OfflineDownloadView> and OfflineDownloadFilesMvpPresenter<OfflineDownloadFilesMvpView>. The sign-up presenters (SignUpType, Signup, TutorSignup) have the same gap.

I could add @Provides methods to an existing module. Separate abstract modules using @Binds keep the wiring cheap and grouped by feature, so I add OfflineModule and SignupModule to the component's module list. I also add inject methods for the two offline activities. Any sign-up screen inject methods probably still need a look. A Robolectric test should download one good and one missing file, then check their statuses. It should build the courses screen and confirm the course row appears. Clicking the row should open the files screen with PARAM_COURSE_NAME set.